The finance tests cover a withdrawal that is refused, but nothing checks that a withdrawal with a fractional amount goes through. A merchant who types an amount with cents, such as 1250.50, should reach the confirmation dialog and see that same amount there, not a rounded or truncated figure. Without a test for this, a regression in how the withdraw screen parses or formats cents could ship unnoticed. I want a test that pins down this happy path for an amount with cents.

Today FinanceTest signs in with a phone number that is built inline in logIn(), from "5" plus the nanosecond clock modulo 10,000,000. The number is thrown away once signIn returns. For the new test I need to seed the fake backend's withdrawalRules for this account, and backend.keep is keyed by "852" plus the phone. So I hoist the number into a private val phone, and logIn() signs in with it. The tests stay isolated because each test instance still gets its own number. MallTest probably needs the same move for the same reason.

In the test I set a rule with singleQuota 5000, commissionRate 0 and receiveTime 2. I then open WithdrawActivity with a FinanceCenterRecord of 5000.50 available and all three bind flags true, so neither the balance nor missing binding should block the flow. The single quota of 5000 sits well above 1250.50, so the limit shouldn't trip. Before typing, I wait until viewModel().tradingRule() is non-null. Otherwise the click could race the rules fetch and hit a validation path instead of the dialog.

I set "1250.50" and assert that the field still reads "1250.50". That catches any input filter that drops the decimal part. Then I click tvWithdraw, wait for WithDrawDialogFragment to be shown, and check its tvWithdrawAmount. I strip commas before comparing, because the dialog may format thousands with a separator, and grouping isn't what this test is about. The point is that the cents survive intact.